The top scorer screen's view model is out of step with the project's current shared models and services, and it does not build against them. The theme phase lookup, the nullable competition identifiers and codes, sponsor and ad banner data, the ranking criteria and trophy items, player detail navigation, the video fetch and player statistics have all moved on. Bring the screen back in line so it builds and behaves as intended: scorer videos should respect the competition phase, videos that cannot be played here should appear locked, and sharing should use the video's own share link.

Today the view model still calls APIs in the shapes they used to have. It resolves the theme phase with ThemeCompetitionPhase.fromValue and treats competition.competitionId and competitionCode as non-null. It reads statistics by name, uses fullName and shortName on the player, and builds VideoCardUiModel by hand with a VideoTitleUiModel. It also calls playerDetailOpener.open(playerId, competition). Each of these no longer matches what the rest of the project exposes, so the fix is to adapt this one file to the shapes that already exist rather than reshape the shared code around it.

For theming, I resolve the phase by name with fromName and pass its name, which may be null, to both findThemeIdentifiers and getThemeForCompetition. Competition id and code are nullable now, so I use orEmpty() wherever they feed the repository, the resource lookup for the ranking criteria text, and navigation. With an empty code, the identifier lookup finds nothing competition-specific, and the existing fallback to the generic text should cover that; I still need to confirm that fallback branch is intact. getSeason is called with a plain let rather than a safe call, so it probably no longer returns null. I should check whether the comment about a missing season still holds, and whether season can still be empty.

Most of the other changes are renames I follow as they are. The sponsor bar data goes into sponsorConfig, and sponsor impressions are tracked with s.id instead of an optional trackingId, so tracking now fires whenever a sponsor bar is built. The ranking criteria item takes title and criteria. The ad view model takes targetingPos and competitionCode. Trophy items expose articleModel for article tracking. Statistics are matched on type for "assists" and "minutes_played_official". Card names use internationalName for rank 1 and getLocalizedName() for everyone else, with "" as the fallback when the player is missing.

Navigation goes through openPlayerDetail. I pass the player id, nulls for the two middle arguments, and a single PlayerDetailParams entry carrying the competition id. I should check what those middle parameters mean so that passing null does not drop context the detail screen needs. The video fetch now takes named arguments for season, competition phase statistic, application id and person ids. Passing competitionPhase is what makes scorer videos follow the selected phase; before, the phase was ignored.

For the video card I stop assembling it by hand and use the shared toVideoCardUiModel mapping on viewModel.content, passing the video asset and a locked flag of !viewModel.isPlayable(). This drops the live-specific title handling and the hard-coded play icon. I accept that, because the shared mapping should be the single source of how video cards look. The share URL now comes from videoViewModel.getShareUrl() instead of building a web URL from the environment. isVideo becomes video != null, because only video stories are fetched, so a string check on contentType is redundant. I should confirm that the environment field is still used elsewhere in the class, or remove it. I also drop the now unused VideoTitleUiModel and VideoCardUiModel imports.

Tests should pin several things down. The video request must carry competitionPhase and the empty-string fallback when the competition id is null. A video that is not playable must map to a locked card. A player without a video must get isVideo false and a null share URL. Assists and minutes must be read by statistic type. Rank 1 must show the international name and other ranks the localized name. And clicking a player must open the detail screen with the competition id in its parameters.